Clearing the cache from the settings screen can fail silently. If deleting files, clearing the image memory cache, scanning media or clearing drafts throws, the error is swallowed with no log, and the shown cache size goes stale. Failures should be logged and the displayed size refreshed.

Right now the onNext handler of the cache-clearing subscription calls BlackboardFileUtils.deleteChildren, ImageLoader's clearMemory, scanMediaFiles and clearDrafts for each cacheDir. It does this with no protection, and the error callback is empty. Any exception therefore ends the stream and vanishes without a trace. The completion handler, which posts the toast back to the UI thread, probably never runs. The cache size label then keeps its old value.

I'll wrap the per-directory work in a try/catch that logs through Logger2.logStackTrace. That way one bad directory is recorded but doesn't kill the stream, and the remaining directories and the completion toast still run. The error callback should also log and re-run calculateCacheSize. Since observation happens on the executor, that call goes through runOnUiThread. I'm keeping the repeated memory clear, scan and draft clear inside the loop as they are. A test should check that a throwing deleteChildren still lets the stream complete, and that a stream error triggers a recalculated cache size.